The rewards screen no longer builds. It still refers to a reward model, a parser entry point and a string-lookup type that the rest of the project no longer provides under those names, because they have been moved and renamed elsewhere. The class also calls several members, such as its click and result callbacks and a few static helpers, that have no declaration in the file. The screen should compile against the current reward model, parser and adapter while keeping its behaviour for parsing and listing rewards. Any member with no real body should fail loudly when called, not silently misbehave.

RewardsScreen parses reward data from JSON in two places: a scheme-based pass that keeps only rewards with a positive getQuantityAvailable, and parseRewards, which marks rewards whose key matches an applied one. In both places it appends a "None" entry with reference -1. In parseRewards that entry is applied when hasApplied finds nothing applied. All of this is written against a Reward type, RewardParser.parse and a StorageReader field named lookup. The surrounding code has moved on. The reward model is now RewardItem in package o, the parser is o.RewardParser with a fromJson entry point, the adapter is o.RewardsAdapter, and the lookup type is StringLookup. Another class in this set now imports o.DecodeState in the same way, so the move into package o looks project-wide.

The fix is mechanical but has to be complete. I'll add imports for the three o types and retype the lookup field and the local reader that copies it to StringLookup. Every Reward becomes RewardItem: the rewards field, the available and newRewards lists, the "None" entries, the iterator and its element, the cast on the applied-group element, the hasApplied parameter and loop variable, and the local copies in the visibility check and in getRewards. Both parse calls switch to fromJson. I'd rather rename in place than add an adapter layer that converts Reward to RewardItem, because the old type is no longer something the rest of the project provides and a conversion would just duplicate fields.

The class also depends on members that the file never declares. It implements View.OnClickListener and ResultCallback but has no onClick, onResult or onError. It calls onRewardsUpdated, decodeString, dispatch and sneakyThrow with no declarations for them. I'll declare each with the signature its callers need and a body that throws UnsupportedOperationException, so the screen compiles and any call fails immediately. sneakyThrow takes a Throwable, so I'll pass it as the cause, which keeps the original error visible in the trace. BalanceActivity gets the same treatment for its own undeclared helpers.

Some things need care. The cast of appliedGroup.getAppliedRewards().get(j) to RewardItem only holds if that list really holds RewardItem objects now, so the applied-group type still needs a look. getRewards is public and its return type changes to List<RewardItem>, so every caller has to be checked and updated. RewardsAdapter in package o has to accept ArrayList<RewardItem> for the adapter field to be usable. I also need to confirm that RewardItem keeps every accessor the screen calls: getQuantityAvailable, getMembershipId, getKey, setLabel, setReference, setApplied and isApplied.

One consequence is worth stating plainly. parseRewards ends by calling onRewardsUpdated, which will now throw, so a full parse cannot finish without error until that method gets a real body. The guard arithmetic and the existing branch that divides by zero stay as they are. This change is a type migration, not a behaviour change.

Tests should pin down the following. The screen compiles against the o types. getRewards returns the list typed as RewardItem. hasApplied returns true only when some element reports isApplied, and false for an empty list. Each member with no real body throws UnsupportedOperationException, and sneakyThrow preserves the throwable it was given as the cause. If RewardParser.fromJson can be exercised directly, a small check that it reads a key and a quantity from a JSON object would cover the parser rename.